The client rendering code passes OpenGL parameters as bare integers. For example, the region box outlines start their line buffer with a literal 1 for the draw mode. Nobody can tell what these numbers mean without looking them up. Every such magic number should be replaced with the named OpenGL constant it stands for, and rendering behaviour must stay exactly the same.

In the region outline renderer, RegionHandler opens the buffer for each box with func_181668_a(1, DefaultVertexFormats.field_181705_e). It then adds the twelve edges of that box. The 1 is the OpenGL primitive mode for line segments, and nothing in the code says so. The same habit shows up in the cutscene, intro and Frostnir renderers, which use numbers like 3553, 5888, 770 and 7. I want each number replaced with its GL11 or GL12 name: here GL11.GL_LINES, which has the value 1. That way the intent is clear at the call site and the values cannot drift.

This file needs an import of org.lwjgl.opengl.GL11. I'm not writing local constants or a helper, because LWJGL already supplies the exact names and other files use them. Since GL_LINES is 1, the compiled behaviour is identical. A check only needs to confirm that the region boxes still draw as line segments. Other renderers in the project probably still use raw literals and need a look.